The GameConfig fields have misleading names. `paused` actually records whether music is on. `score` holds the current music track, where 0 is the menu and 1 is battle. `timeLimit` is how long the logo screen is shown. These names make the sound and logo code, and the tests, hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

The GameConfig comments already say what each field means: the boolean tracks whether music is open, the int is the current track (0 for the menu, 1 for battle), and the 2000 ms constant is the logo display time. The names do not match. `GameConfig.paused` is especially confusing because GameCanvas has its own `this.paused`, which is a real pause flag and sits right beside checks of `GameConfig.paused` in hideNotify and showNotify. I will rename the fields to musicOn, musicTrack and logoTime. A plain rename keeps behaviour identical, and I am leaving values and logic alone.

Every reference has to move with the rename. That covers GameScreen's logo timer and sound-toggle key handlers, BattleScene, GameCanvas's show and hide hooks, Portal's pause and start code, and the tests. In StartTest, sleeping past the logo time still has to take us to state 2. After pressing -6, musicOn must be true and the current track must be 0.